The code imports from dagger.internal1 and javax.inject with names like Inject1 and Singleton1. None of these resolve against the real Dagger and javax.inject libraries, so the build fails. The injection adapters and annotated classes need to reference the standard packages and annotations so the app compiles and injection works.

The adapter for PagateliaRepositoryImpl extends Binding and works against Linker, but it imports both from dagger.internal1. Its get() method builds the repository from apiDataSource, entityArrayValidator, pagateliaMobeValidator and walletMovementValidator. A comment there also refers to an @Inject1 constructor. The suffixed names are unclear. Dagger ships Binding and Linker under dagger.internal, and javax.inject defines Inject and Singleton, so these references won't resolve. The same wrong imports appear in many other adapters, and activities, fragments and collaborators use @Inject1 and @Singleton1. The fix has to go everywhere at once, or compilation still breaks somewhere.

I'm going to point the imports at the standard names and fix the comment, and nothing more. The constructor argument order and the bindings stay exactly as they are. A compatibility shim package would only keep the odd names alive, so I'm not adding one. I should probably search the whole project for any remaining "internal1" or "Inject1"-style references. To verify, a clean compile plus an injection smoke test should be enough, for example confirming that PagateliaRepositoryImpl resolves through the object graph.